The notification and permission helpers each offer two public names for the same operation, and this activity uses the less common ones. I want one name per operation, with every caller on it, so nobody has to wonder whether the two differ. Behaviour must not change.

Right now `showNotifyDialog` checks notifications through `NotificationUtil.areNotificationsEnabled`. The permission dialog's positive button gets its intent from `PermissionUtil.buildSettingsIntent`. In each helper class, one of the two names just delegates to the other. I am keeping `isNotificationEnabled` and `getAppDetailSettingIntent` and dropping the other two. The kept names are probably what most other callers already use, so this touches the fewest call sites. Any remaining callers of the dropped names still need a look, or the build breaks.

Behaviour should stay the same. The notification check still comes from `NotificationManagerCompat.areNotificationsEnabled`. The intent is still `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. I am not touching the dialog conditions or the flag handling in this activity. Separately, `PreferenceUtils` has an unused `SharedPreferences` field, which I am removing while I am tidying.

A test should check that `isNotificationEnabled` reflects the compat manager's value. It should also check that the settings intent's action and data URI match the package name.